The coach "more" screen no longer builds against the current base activity and quick-adapter library, whose lifecycle hooks and adapter callbacks now have different names. Its overrides still target the old hooks, and two of them, a and h, have unclear names. The screen should compile again and behave exactly as before: the same menu title and back icon, no divider, the three-entry grid with labels, icons and unread markers, and EventBus registered for its lifetime.

Right now CoachMoreActivity overrides initToolbar, getItemDecoration and initView, and calls super.initView. Its inner adapter overrides a(ItemViewHolder, String, int) and h(). Every one of these carries @Override, so once the base class and the adapter library use the new names (initMenu, createItemDecoration, initViews, convert with BaseViewHolder, getItemLayoutId), the file stops compiling. The sibling activities MemberVenueActivity, CoachLeaveActivity and CoachNewMemberActivity are moving to the same names at the same time. Keeping the old names alive in the base class as bridge methods would mean carrying two vocabularies, so I'd rather rename the overrides, the super call and the imported holder type to match the new API.

The bodies stay as they are. EventBus still registers before super.initViews, and the existing comment notes that order and that unregistering happens in onDestroy. createItemDecoration still returns null, so the grid has no divider. convert still sets the name text and the icon from icons[position], and getItemLayoutId still returns list_item_pic_label_ver. The inline comment still says super.initView, and I'll probably update it. In the other activities the menu-click handlers also swap meaning. I need to check that this screen has no menu or navigation click override affected by that. A test should confirm that the screen compiles, that the three cells bind the right labels and icons in order, and that the activity registers with EventBus once and unregisters on destroy.